In HomeDetailFragment, the code that shows a post's send time also builds a formatted string of the current date and pulls the day-of-month out of it. Nothing uses that value. The dead code and its imports should go, so the display logic is easier to read, and the shown time must stay the same.

When `send_time` is present, the branch creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats `new Date()` and takes characters 8 to 10 as `day`. After that, the time that is actually displayed comes from `CommonUtils.getSpecialDate` applied to `send_time` multiplied by 1000. `day` is never read in the lines that follow in this branch. That is probably left over from an older approach. Deleting the three statements changes nothing the user sees. With them gone, `SimpleDateFormat` and `Date` are probably unused in the file, so I'll drop those imports too. I still need to confirm that no other part of the file uses them.

The null and empty check on `send_time` and the seconds-to-milliseconds conversion stay as they are. Other fragments are getting similar cleanup of unused locals and redundant aliases, so this fits that pass. A test only needs to confirm that a known `send_time` still renders the same string through `getSpecialDate`.